When a user's stored events are uploaded and the server confirms them, every event row for that user is deleted. That includes events recorded after the upload started, so a favorite added mid-upload is silently lost. Only the events actually sent should be removed.

Right now postEvents loads the user's events with getEventLogsForUser and hands them to the repository. In the onEventsLogged callback it calls deleteEventsForUser(user), which probably wipes every row belonging to that user. The callback runs asynchronously, after the upload finishes. Any event stored in between, for example through createFavoriteMediaEvent, was never part of the request, yet it is deleted along with the rest. I could re-query and compare timestamps or ids, but the simplest exact answer is already in hand. The list that was sent is the one to delete.

So I'm making the list final so the callback can capture it, and deleting each EventLog in it individually. A failed upload still leaves everything in place. The test should post events, create a favorite while the send is pending, let the driver settle, and assert that exactly one event remains for the user.